Two message lists in the app lose or repeat entries. In a chat, typing and sending a second message before the server confirms the first should keep both messages, in the order sent, both on screen and in the local chat database. In the like-notice list, tapping "load more" should show every like notice exactly once; today it can show notices more than once. Both faults make users distrust what they see. I want the lists fixed and regression tests that reproduce each case through the real screens.

The like-notice presenter, PPraiseNotice, shares one entities list with its adapter and hands that same list to a ReadAllMessagesThread. The thread's limit is the current count plus 10, so on "load more" it reads from the database again and, probably, adds rows to a list that already holds the first page. The old notices then appear twice. The thread also changes the list off the main thread while the adapter may be reading it. The EventBus path adds entities from whatever thread delivers the event and then sends NEW_MSG.

I see two ways to fix this. One is to clear the shared list before the reader starts. That stops the duplicates but leaves a background thread editing a list the adapter depends on. The other is to let only the main thread touch entities. I take the second. The reader fills a fresh list of its own, and a NoticeHandler built for that read swaps the result into entities, in place, because the adapter holds the same list object. Incoming notices travel as the object of the NEW_MSG message, and the handler adds them on the main thread. The presenter's own handler is built with no read list. I am updating the class comment to state this rule.

For the chat case I have not confirmed the cause in the send path. My guess is that the pending message and its confirmation are matched loosely, so a second send before the first is confirmed overwrites or drops it. I still need to read the chat send code before I change anything there. I will let the test lead.

The chat test logs in, opens ChatActivity with another user, and waits until no ReadAllMessagesThread is alive, so the initial history load cannot race the sends. It then sends "第一句" and "第二句" back to back. It checks that the ListView adapter reaches 2 items with the first and second contents in that order. It also checks that DB_Chat.selectAllFromDB for that pair, with a limit of 10, returns the same two contents in the same order. Checking the database matters because a fix that only patches the adapter would still lose the message after a reload.

The praise test creates a trend and has 12 distinct new users praise it while the socket service runs. It waits until the database holds 12 notices from sender -1. Then it opens PraiseNoticeActivity and waits for the first page of 10. It scrolls to position 0, taps tv_loadMore in the first row's view holder, and waits for the reader thread to finish and the looper to go idle. The count must then be exactly 12. An exact count catches duplicates, which a "greater than 10" check would miss. Having 12 notices also covers the edge where the second read asks for more rows than exist.

Other places have the same page-after-reload pattern, so I am adding tests there too. There is one for My Trends after a refresh and one for event applicants after a refresh. I am also adding tests that a failed feed load stops its spinner, that a post still goes through after its screen closes, and that the forgot-password countdown stops with its screen.